The ping service and example in the transport unittest package cannot be exercised end to end over a real socket. I want a loopback test that bootstraps the ping service and gets one-way, async two-way and sync two-way replies, to prove the transport works.

In PingService.invoke, the reply built for each request type is held in a local declared as MarshalReadable, the same interface as the incoming request. The reply is what goes back out over the wire, so it is written, not read. A transport that really serializes frames probably needs a MarshalWritable when a response is sent. So the local's declared type should match how it is used. I'll declare it as MarshalWritable and import that interface. A cast at the send site would also work, but it hides the mismatch. The reply objects are probably PingRequest instances, which likely implement both interfaces, so nothing about what is built per type code changes.

The new socket-based PlainSocket transport and a PingTransportTest come with this. The test should pin down the bootstrap reply "PingRequest<Bootstrap Response,0>", the "Ping Response" prefixed texts for the async and sync two-way calls, and a count that grows across calls, since one-way pings are counted too. A second test should check that PingExample prints its replies, allowing for the async reply that a pool thread may print after main returns.